The adapters load thumbnails through Glide calls that nobody can read: `.s(j_2.c)`, `.z0(...)`, `.z(...)`, `.h()`, plus an import of `c1.j_2`. It is unclear what caching, placeholder, error or scaling behaviour each row gets. I want these calls to use Glide's normal readable API without changing how images load or look, so the code can be maintained.

In VideoAdapter, each thumbnail goes through a Glide request chain made of unclear single-letter calls. `.s` takes the constant `j_2.c`, `.z0` and `.z` each take a placeholder drawable, and `.h()` takes no argument. The same pattern repeats in the teacher, playlist, course, ebook and bundle adapters, so I am cleaning them up together. Matching the argument types, I read `.s` as `diskCacheStrategy`, `j_2.c` as `DiskCacheStrategy.DATA`, `.z0` as `placeholder`, `.z` as `error`, and `.h()` as `centerCrop`. I will write those public names and import `DiskCacheStrategy` in place of `c1.j_2`. I am choosing this over a shared helper or extension because it keeps each call site obviously equivalent to what it was.

Which calls appear matters in only one place. Where a chain had no `.z`, such as the URL branch in VideoAdapter, I must not add `error(...)`. Both the URL branch and the blank-URL branch have to keep loading something, so a recycled row never shows a stale image. I still need to check that `DiskCacheStrategy.DATA` really is what `j_2.c` meant before I commit to it. A test should confirm that thumbnails, placeholders and centre-cropping look the same as before, and that rows without a URL show the placeholder after recycling.